The fragments no longer compile against the shared base fragment. It now calls its lifecycle hooks getContentView, initBundleData and init instead of inflateView, initViews and initEvents. ColumnContentFragment and its sibling fragments need to follow suit so the screens build and set up as before.

ColumnContentFragment overrides three hooks from BaseFragment. inflateView builds a vertical LinearLayout root, initViews is empty, and initEvents sets the titleView type to 20 and attaches titleListener. BaseFragment's contract now uses getContentView, initBundleData and init, so the old @Override methods no longer match anything. I'll rename each hook in place and keep the bodies as they are. The view construction goes under getContentView, the empty body under initBundleData, and the title setup under init. Renaming keeps the behaviour the same. Keeping the old names as extra wrappers would only leave dead methods behind.

The same rename has to happen in HomeColumnFragment, RecommendFragment, LiveListFragment, ColumnFragment, MyInfoFragment, SelectedCarFragment and probably other subclasses. Those files also pick up other renames, such as getUserInfo and scaleHeight. One thing still needs a look: whether BaseFragment calls init after getContentView. The title setup dereferences titleView, so that order matters. A test should open the column content screen and confirm the title shows type 20 and responds through its listener.